Each time a playback relay starts, it first discards any frames left over from an earlier run on its readers: the user, event and two main readers. Those frames are pulled off the readers and then just dropped, so their native memory is never released and leaks on every restart. Restarting playback repeatedly grows memory for no reason. The leftover frames should still be discarded, but without leaking. Separately, the end-of-run flag is read and written across threads and should be seen reliably by all of them.

Before starting the video and audio decoders, the start routine drains each of the four readers (m_readerUser, m_readerEvent, m_reader, m_reader2). It does this by calling p2ptransdk.P2PReaderGetFrame in an empty while loop until it returns 0. The returned value is a native frame handle that the caller owns, and the loop throws it away. Elsewhere frames are probably handed to P2PReaderFreeFrame after use, so each drained frame here leaks. The fix is to keep each handle and free it before fetching the next one. I'll write it as a for loop per reader that gets, checks for non-zero, frees, and gets again. That keeps the drain on one line per reader, in the same order as before. I'm not adding a helper for now, though four near-identical lines would justify one. A reader handle of 0 would need checking against how the SDK behaves. Presumably it already returns 0, so the loop ends at once, same as before.

m_isEnd is set by the worker thread and polled by other threads, probably a stop or wait path. As a plain boolean, one thread's write may never become visible to another, so it becomes volatile. m_isRunning may need the same treatment, and I still need to check that. A test should restart playback many times with frames queued and confirm that every frame fetched during the drain is freed, and that native memory stays flat.